Speech-to-text works only once per instance. After the first recognition finishes, the recognizer is destroyed but still referenced, so the next recognition fails. Accumulated text may also leak into later results. Repeated recognitions should each work and return only their own text.

Today `startRecognition` stores the listener, calls `recognizer.setParameter` and `startListening` on whatever the `recognizer` field holds, and logs the return code. When the last result arrives, the listener callback sends `resultBuffer` to the caller and calls `recognizer.destroy()`, but the field still points at the destroyed object. A second `startRecognition` therefore works against a dead recognizer. The existing comment also admits that `resultBuffer` is never cleared, so text from earlier sessions could be appended to later ones.

The simplest fix keeps destroy-after-final-result as it is. It sets the field to null right after `destroy()`, and `startRecognition` calls `initRecognizer()` whenever the field is null. I need to check that `initRecognizer` also resets `resultBuffer`; the new comment claims it does, so if it doesn't, it must. Lazy init also covers the case where nothing was created yet.

A test should run two recognitions in a row. Both should return `status_OK` through the listener, and the second result must not contain the first result's text.